The download-queue handling in MainActivity is harder to read than it needs to be. The loop that looks for the next "Waiting" song uses unclear names like `posits` and `intqueues`. Several SongInfo constructor calls wrap plain integer literals in redundant `(int)` casts, for example `((int)0)` and `((int)100)`. Please tidy these spots so the code says what it means. Downloads, library entries and search-result queueing must behave exactly as they do now. This is a readability cleanup only, with no functional change.

Today, when nothing is downloading and the queue is non-empty, the code walks `downloadQueue` with a counter called `intqueues`. It stops at the first SongInfo whose status equals "Waiting", sets `hasWaiting` and stores the index in `posits`. That stored index then picks the url, the title-artist string built with Html.fromHtml, the id and the image url passed to `downloadTask.execute`. Neither name says what it holds. Elsewhere in the same file, three SongInfo constructions pass literals as `((int)0)` or `((int)100)`. The literals are already ints, so the cast and the parentheses are only noise.

I'm renaming `posits` to `waitingIndex`, because it holds the position of the first waiting song. I'm renaming `intqueues` to `index`, which matches the `index` variable already used when building queue entries near the top of this section. This leaves the logic alone. The loop still uses `<` on `downloadQueue.size()` and still breaks on the first match, so "first waiting song wins" stays the same. The default of 0 when nothing is waiting also stays, and it is guarded by `hasWaiting` as before. I could pull the repeated `(SongInfo)downloadQueue.get(waitingIndex)` lookups into a local variable, and that would probably read better. But it would widen the change beyond renaming, so I'm leaving it for now.

For the literals, I'm replacing `((int)0)` with `0` in both the download-queue entry and the search-result queue entry, and `((int)100)` with `100` in the library entry. Overload resolution should not change, since the argument type is int either way. Still, it's worth a quick look that SongInfo has no constructor overload where a differently typed literal would matter. The rename is local to the method, so nothing outside it refers to these names and no other code has to change.

Because nothing changes behaviour, testing means confirming that. When several queued songs exist and the first is not "Waiting", the task should still start for the first "Waiting" one after it. Library entries should still carry 100 and "Y". Queued search results should still start at 0 with status "Waiting" and an empty file size.